The logging entry point is still named `Log2`, and the stage handler type is still named `EventHandler2`. These leftover numbered names are confusing to read and use. Every caller should use the plain name `Log` (and `StageHandler`), and logging behaviour must stay exactly the same.

In MusicManager, `onCompletion` picks a random index into `musicList`. It logs "Playing" plus the track name through `Log2.logger.logString`, then starts the chosen music at `musicVolumef`. The only thing tying this file to the old name is the `log.Log2` import and that one call. The object is being renamed to `Log` in the `log` package, along with its nested `Level` and its `level` threshold, which the `Logger` interface compares against in `writeLazy`. So this file only needs its import and call site switched to `Log`. I am not adding a typealias or keeping a `Log2` shim. A half-renamed API would keep the confusion alive, and I would rather every caller move at once.

The same swap has to reach every file that uses `Log2`, including Settings, the feedback and save dialogs, WorkshopScreen and GameStage. `EventHandler2` is being renamed to `StageHandler` at the same time. Any file I miss simply won't compile, so a full build is the real check. A light test could confirm that `logString` still writes at the `Logging` level, and that `writeLazy` still skips messages below `Log.level`.